Opening the course list must not crash on newer Android releases, which reject the world-readable shared-preferences mode. When a course XML file is missing from the "tts" folder, the failure should be reported clearly instead of handing back an empty stream that fails later.

Right now CourseListActivity opens the "settinglist" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it outright, so the screen can fail as soon as it loads. The same preferences file is opened in TypeListActivity, SimpleAdapterActivity, EnterActivity and TXieService. All of them read and write within this one app, so MODE_PRIVATE keeps every reader working. I'm switching all of them together so no place keeps the old mode. Separately, getXmlFile catches FileNotFoundException, prints the trace and returns null. The caller then hands null to the parser and fails far from the real cause.

I'd rather have getXmlFile rethrow after logging and declare throws FileNotFoundException. Null checks at every call site would be the other option, but they would repeat the same work in each caller. Callers of getXmlFile in this class still need a look. Those already catching IOException will pick up the new exception there, and any that don't must handle it. A test should check two things. First, a missing XML file produces a handled exception rather than a null-pointer crash. Second, settings saved in one screen are still read back by the others and by the service.